The theme's color palette is being reorganized so that colors like text, border and background become groups with named shades. This breaks the ranking list item, which still reads a single flat text color. It should render text in the primary text color of the new grouped palette so the screen builds and keeps its look.

ContributionRankingListItem colors three Text elements with SRTheme.colors.text: the rank, the user's name and the formatted point total. The theme's colors are being restructured into groups. Text, border and background each become an object exposing a primary shade. The sibling ContributionRankingMe now uses background.primary, border.primary and text.primary, and other screens read icon.primary and surface.background. So a bare SRTheme.colors.text is probably no longer a Color, and passing it as color will not type-check.

The least disruptive fix is to point each of the three usages at text.primary. That matches ContributionRankingMe exactly and should keep the visual result, assuming primary carries the value the old flat color had. That assumption still needs a look in the theme definition. I will not add a local alias or a helper, because every other call site spells the path out directly. Nothing else in the item changes. Typography, weights, ellipsis and maxLines, and the NumberFormat.getNumberInstance point formatting all stay as they are. Other remaining callers of the flat properties still need to be checked across the project. A preview or screenshot test of the list item should confirm that the rank, name and points all render in the primary text color.